The image-picker code starts the camera and file-browser activities with bare request codes 1 and 2, and matches results against a literal 2. These codes must agree with whatever the receiving activity's result handling expects. Magic numbers make that agreement easy to break, so use the shared named request codes instead.

Right now the add-image dialog calls startActivityForResult on the context cast to Activity, passing 1 for the camera intent and 2 for the FileBrowse intent. The result-handling code then checks requestCode == 2 to decide whether the path comes from the extras bundle or from the camera capture. The comment even warns that these numbers must match onActivityResult. Nothing enforces that, and the activity that actually receives the result probably compares against its own values.

I'll use DataHolder.INTENT_CAPTURE_IMAGE and DataHolder.INTENT_BROWSE_SD at both launch sites and in the result comparison. DataHolder is probably already the shared holder for such constants. I still need to check that both constants exist and hold distinct values. Renumbering the codes instead would keep the same fragility. Any hosting Activity's onActivityResult should be checked to make sure it uses the same constants. A test should confirm that a browse result with RESULT_OK reads "path" from the extras, and that the camera code takes the other branch.